The reservation screen's activity calls its framework objects through short, unclear method names such as `i`, `s1`, `l`, `B`, `f`, `S3` and `h4` instead of the ordinary LiveData, RecyclerView, ActionBar and DialogFragment calls. Nobody can tell what the screen does without guessing at each one, and code written against the public APIs does not line up with it. These calls should read as the standard API methods they stand for, with unchanged behaviour, so the screen is maintainable and consistent with the other screens being cleaned up the same way.

The activity wires itself to the view model in `observeViewModel`, where each stream is hooked up with a call named `i` and a lambda that forwards to a handler. Elsewhere it scrolls the seat list with `s1(index)`, toggles the action bar with `l()` and `B()`, reads the search term through `f()`, and manages feedback dialogs with `S3()` and `h4(fragmentManager, tag)`. From the surrounding code these are clearly observing a lifecycle-aware value, smooth-scrolling a RecyclerView, hiding and showing the action bar, reading a LiveData value, and dismissing and showing a DialogFragment. The names themselves are unclear and say none of that.

The problem is readability and correctness of intent, not a functional bug. `scrollToPosition` has a comment saying a null from `takeOnce` returns early, but the call that follows says nothing about what it does. The same holds for `setSearchEditing`, where only the branch on `inEdit` hints that `l` hides the bar and `B` shows it. I want each of these replaced by the real API name: `observe`, `smoothScrollToPosition`, `hide`, `show`, `value`, `dismiss` and `show(supportFragmentManager, tag)`. The smooth-versus-instant distinction matters here. Elsewhere in the project `k1` maps to `scrollToPosition` and `s1` to `smoothScrollToPosition`. So the seat list keeps its smooth scroll, and I must not swap in the instant variant just because the handler is called `scrollToPosition`.

I'm doing a direct one-for-one rename rather than wrapping these in helpers or restructuring the observers. The goal is that the code reads as the platform APIs, and an extra layer would just add another name to decode. The same mapping is being applied in the ticket, trip, create-trip, base activity and start-up code: `h4` to `show`, `S3` to `dismiss`, `o` to `setValue`. Keeping it mechanical keeps all of those consistent.

Two observer lines, `feedbackEvents.i` and `refreshSignals.i`, I'm leaving as they are for now. They may resolve to something other than plain `observe`, perhaps a project extension with different delivery semantics, so they still need a look before I touch them. I won't assume they are the same call.

Behaviour has to stay identical on the nullable paths. `viewModel.searchTerm.value?.let` still skips the no-results text when the term is null. The comment about bolding only the first occurrence of the term in the formatted template stays true, because that logic is untouched. `supportActionBar?.hide()` and `show()` remain null-safe. In both dialog flows the old instance is dismissed through a safe call before a new one is created, and the `!!` that follows stays justified because the field is assigned on the line before. The reservation feedback dialog keeps its early return when `isDialogShowing()` is already true, and its tag string, trailing spaces included, is not something I change here.

A test should pin down the behaviour that the renames could accidentally alter. Entering search editing hides the action bar and leaving it shows it again. A scroll event smooth-scrolls the seat recycler to the given index, and a consumed event does nothing. The no-results view uses the current search term and does nothing when it is null. Showing either feedback dialog dismisses any previous instance and shows the new one under the expected tag, and the reservation dialog is not re-shown while one is already visible.